The timer notification in NotificationAlarmReceiver sets its small icon and its "show" and "hide" action icons with bare integer literals instead of drawable references. Those numbers are tied to one particular resource table. When resources are added or reordered, they can point at the wrong image or at nothing, and the build gives no warning. The same habit shows up in other services' notifications and in the picture-in-picture actions. Notifications should always show the intended icons, and a missing icon should fail at compile time rather than on a device.

Right now the receiver builds the timer-recording notification with setSmallIcon(2131231184). It then adds the show action with icon 2131231727 and the hide action with 2131231282. These literals only mean something if the generated R class assigns exactly those IDs. Nothing links them to an actual drawable, so any change to the resource set can shift them silently. When that happens, the notification shows an unrelated image, or building it fails because the small icon is invalid. The compiler cannot catch either case. That is the root problem, and it is not a logic bug in the alarm handling.

The fix is to reference named drawables through R.drawable. The choices are ic_notify_timer for the small icon and ic_notify_show and ic_notify_hide for the actions. With names, the ID is resolved at build time and a missing resource breaks compilation. I could keep the numbers and just add comments, but that keeps the fragility. Looking names up at runtime with getIdentifier would also work, but it is slower and still fails only at runtime.

Literals of the same kind appear in BackgroundServicePlayer, DownloadService, TimeshiftService, RecordingService, WebService, TaskManager2 and TVVideoActivity's PiP actions, so I'm converting those too. Each named drawable has to exist in the resources, which I still need to check. Ideally each should be a monochrome vector suitable for status-bar use. The pending intents, flags and notification IDs stay untouched. A useful test builds each notification and asserts that its small icon and action icons resolve to the expected drawable names.